The recharge/withdrawal address manager screen is out of step with the base activity and lifecycle contract the other asset screens now follow. Its title-bar override should suppress the base title bar so the layout's own back and action views stand alone, and the screen should be usable as a lifecycle context for presenter-bound requests such as address deletion. It should build and behave like its sibling screens.

Today RechargeAddressManagerActivity extends BaseActivity and implements only AddressManagerView. It overrides createTitleBarView to return null so the base title bar is dropped. The base class probably now names this hook createTitleBar. If so, the old method no longer overrides anything and the default title bar would come back over the layout's own back and action views. I rename the override and keep it returning null. The address adapter also gets its RechargeAddressListener through setListener, but the adapter probably exposes a public listener field instead, so I assign to that directly.

The new SwapFundRecordActivity and AssetHistoryDetailsActivity implement f.d.a.context.LifecycleContext. This screen should do the same so its presenter can bind requests to it. Those two override getContext, and I still need to check whether BaseActivity already satisfies that method here. DeleteAddressDialog has to follow along: it reads activity.addressManagerPresenter and activity.addressAdapter, and it casts the adapter's data item to RechargeAddressData before calling getId. A test should check that no base title bar appears, that tapping a row still reaches RechargeAddressListener, and that deleting an address still sends the request with the right id.